The dog code in package app.dog still imports event, math, spine and utility classes from old app.* packages, which no longer match where those shared classes now live. The file should import them from their current packages so it compiles alongside the other actor scripts.

Right now the dog file pulls Event and EventListener from app.event.EventBus, Easing, Matrix and Vector2 from app.math, SpineActor from app.spine, and ColorUtils and MathUtils from app.util. The other actor scripts, such as ChickenScript and the grandpa scenes, are moving to shared packages: event.EventBus, geom for Easing, Matrix and Vector2, util for ColorUtils, Debug and friends, and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. If this file keeps the old paths, it will not line up with those packages, and the SpineActor it receives may not be the same type that callers pass in.

Only the import paths need to change. The body, the package declaration, app.util.Chance and the rs.* imports stay as they are. I should still check whether app.util.Chance lives on or moves as well. I should also check whether geom.Matrix and util.MathUtils expose the same members this file uses. The test that matters is that the module compiles and the dog scripts still run against the new SpineActor.